The sign-in screen's state holders are typed with an unclear name, p0.e1_2. That covers the e-mail and code text, the loading flag, the last error, and the four button focus flags. Many helpers across the app use the same type, such as the click, reset, focus and text-change actions, the button content classes, and a few Kotlin tasks. Readers cannot tell that these are Compose mutable states. Please type them all as Compose's MutableState, so the code reads clearly and works against the public API. Behaviour must not change.

RootScreen remembers each piece of screen state through the composer. It calls composer.M(), compares the result to the empty marker, creates the value with p0.z_2.s(...) and stores it with composer.i0(...). The result is then cast to p0.e1_2. The e-mail, code, loading and error values are all handled this way, plus a loop that fills an array of four focus flags. Nothing in that flow depends on e1_2 being that exact name. The code only needs a state holder it can read and write, and that is what androidx.compose.runtime.MutableState gives. So I'm switching the casts, the local types and the array element type to MutableState and adding the import. The remember/create logic and the stage holder built with p0.j1_2 stay untouched.

The catch is that the type crosses file boundaries. These values are passed into constructors and methods elsewhere in the app:
- SoundClickAction, ResetStateAction, BooleanStateSetter and QueryUpdateListener
- GetCodeButtonContent and CheckedCardContent
- ScreenActions.readFlag

Each of those parameters and fields has to change in the same step, or the calls won't compile. The Kotlin side has the same issue: ForwardingCollector's cast and LoadingWatchTask's constructor become MutableState<Boolean> and MutableState<Any?>. SearchBarComposable and FocusableItemContent use the same remember pattern, so they get the same treatment. The remaining uses across the project still need a search so none is left on the old name.

This only holds up if whatever p0.z_2.s returns really implements MutableState at runtime. Otherwise every cast fails the moment the screen composes. A test should compose the screen and check:
- typing updates the e-mail and code and clears the error
- the focus flags toggle
- the loading flag flips the get-code button to its progress indicator